The notification manager screen has two problems when it builds its per-app groups. First, if any package that posted notifications can no longer be looked up, for example because it was uninstalled since the notification arrived, the screen crashes while fetching that app's icon or name. Second, loading the list a second time adds to the previous totals and groups instead of replacing them, so counts and entries get duplicated. The screen should skip apps it cannot resolve and show correct, non-accumulating results on every reload.

Right now collectNotificationGroups walks NotificationServices.getNotificationsByPackage() and, for each package, calls packageManager.getApplicationIcon and getApplicationLabel(getApplicationInfo(packageName, 0)) inline while constructing the NotificationFirstModel. If the package is unknown, these calls throw PackageManager.NameNotFoundException. Nothing catches it, so one stale package breaks the whole screen. The comment above the loop even admits the package manager throws there.

I want to resolve the icon and the label together in a single try before building the model, and on NameNotFoundException just continue to the next package. Catching around the whole loop would lose every group after the bad one. Substituting a placeholder icon could work, but there is little point in showing a group for an app that is gone. I catch only NameNotFoundException so that other failures still surface. The childList is built before the lookup, so a skipped package wastes a small amount of work but has no side effects. Because the lookup needs an import of PackageManager, I add it.

In the loading code, notificationCount is summed across the children of all groups. Two packages with 2 and 5 notifications give 7. Neither notificationCount nor firstModels is ever reset, so a second load doubles everything. I zero notificationCount and clear firstModels right before the accumulation loop, and I update the comment to match.

Tests should pin down three things. A package that cannot be resolved is omitted while the other packages still appear. The count for 2 and 5 stays 7. Loading twice still gives 7 and the same number of groups.